When someone taps like or unlike on a video feed item, the heart icon, animation and count change at once. If the like request then fails, nothing changes back, so the card shows a state the server never recorded until the feed reloads. The displayed like state and count should return to what they were when the request fails. The same fix is needed in the common feed card.

Today the likeArea click handler flips content.isLike, adjusts content.likeCount and updates the views before it sends SearchService.like. The onFailure callback is empty, so a failed request leaves the optimistic change in place. I want the update to stay optimistic, because the immediate response is the point of doing it before the request. So I will not wait for the response before updating. The failure path only needs to undo the change. I capture the requested state in a final boolean before the call. In onFailure I set isLike back to its opposite and move likeCount back by one in the matching direction.

There are two edge cases. First, the user may tap again before the first request fails. In that case isLike no longer equals the captured value, so I skip the revert rather than undo the newer tap. Second, the holder may have been recycled for a different item. I always revert the content object, but I only touch unlikeImage, likeAnimation and likeNumText when feedModel.content is still that same content. When restoring the views I cancel the Lottie animation and set its progress to 1 or 0 so it does not finish playing in the wrong state. I hide the count when it is not positive. CommonFeedHolder gets the same logic through a small helper. A test should fail the request and check the restored flag, count and views. It should also check that a second tap made before the failure is kept.